When a manual inventory count's details fail to load, the details screen can't be left. Pressing the hardware back key, or tapping the back arrow in the toolbar, does nothing useful and probably crashes, because the exit check expects loaded details. If nothing loaded, both back paths should simply close the screen, so the user isn't stuck on an empty page.

In ManualInventoryDetailsActivity, onKeyDown for KEYCODE_BACK and the rl_back_return branch of onClick share one exit rule. Each reads mInventoryDetailsBean.getStatus(), getAbnormalStatus() and getNormalStatus(). It closes when status is 2, or when the normal list is verified but the abnormal one isn't; otherwise it shows the prompt. If the details request fails, for example for a count that no longer exists, mInventoryDetailsBean stays null. Both paths then dereference null, so back can't close the screen.

I'll put a null check at the top of both paths that calls closeActivity() and returns right away, true from onKeyDown. With no data there is nothing to confirm, so the prompt makes no sense. I'm keeping the two paths mirrored, as the doc comment asks, and updating that comment to name the new case. The test opens the details screen with an inventoryId that doesn't load, settles the server, sends a back key down, and asserts the activity is finishing. The click path has the same guard, but that test doesn't cover it.